Callers of ArchiveCache need to ask whether a group, a single file addressed by one id, or a file within a group is loaded and ready. They use readiness-check names the cache does not expose today. The cache should answer these queries directly under those names.

ArchiveCache already does the work. ensureGroupLoaded answers for a group, ensureEntryLoaded answers for a file addressed by one id, and ensureSubEntryLoaded answers for a file inside a group. Each takes a trailing parameter that is apparently unused. The class already keeps thin aliases such as getFile, which forwards to getSubEntryData, so callers can use their own vocabulary. Readiness checks lack that. I plan to add isGroupLoaded and isGroupReady, both forwarding to ensureGroupLoaded. I also plan two isFileReady overloads, one taking an id and one taking a group and file id, forwarding to ensureEntryLoaded and ensureSubEntryLoaded.

Renaming the ensure* methods is the other obvious option. I'm not taking it, because it would break whatever calls them now. Delegating adds no logic, and the trailing argument is passed through unchanged. The two overloads differ in arity, so Java resolves them without ambiguity. A test should confirm that each alias returns the same result as its target for both loaded and unloaded groups and files.